In the expression-parsing code, several local variables have names that say nothing about what they hold: the anonymous class under construction and its body, the two flags in the cast check, the stack index in the unary-operator loop, and the flag that detects a second increment or decrement. One of them is called `t`, the same name as the current token. Anyone reading or changing these routines has to reverse-engineer each name first. I want these locals to have descriptive names so the code reads on its own. Behaviour and error reporting must stay exactly as they are.

The routine that handles anonymous classes builds a DeclaredInnerClass in a local called `bee`. It names it from the enclosing element plus an index taken from the static AnonimClassIndex counter. It either adds the target to implementsList or sets extendsName, depending on om.isInterface. It then asks FirstPass.getForAnonimClass for the body, which it keeps in `be`, throws WrongOperandException if that body is null, and positions on `be.last`. Neither `bee` nor `be` tells the reader that these are the anonymous class and its parsed body, so I rename them to anonymousClass and anonymousBody.

In getOperandAfterRoundBracket the cast check computes two booleans, `isConverl` and `isOpera`. One records whether the cast target type ctn is arithmetic, the other whether the operand's type is. The comment beside them already says that a cast between two arithmetic types needs no convertor check. The names should carry the same meaning, so they become isCastTypeArithmetical and isOperandArithmetical. The condition keeps its exact shape: the convertor check runs when either flag is false.

getOperandWithUnaryOperators has a loop that takes operators off the end of the vector using a local `int t`. That is the most misleading name here. Elsewhere in this class `t` is the current token, used as `t.location`, probably a field, and the local int shadows it inside this method. Anyone who later writes `t.location` in that loop would get a compile error, or would have to work out which `t` is meant. Since it holds the index of the last stack element, I call it `top`. The loop condition `(top=stack.size()-1)>=0`, the elementAt lookup and the final removeElementAt all use the same variable, so I rename all three together. The processing order the comment describes, postfix operators first and then prefixes from nearest to farthest, does not change.

In verifyUnaryOperatorStack, `mfree` is set once the first increment or decrement operator is seen. Any later one is reported as verifyUnaryOperatorStack.wrongCombination at its own location. The name suggests the opposite of what the flag means, so it becomes incrementSeen.

I could go further and tidy the misspelled AnonimClassIndex or the method names, but those reach beyond local scope and probably have other users. Renaming only method-local variables keeps the change mechanical, with no effect on callers. The same cleanup is happening in neighbouring classes. There the child error output `ervtr` becomes localOutput in NumericalLiteralSelection and MethodProcessor, the parameter in SecondPass.getReplacingTextList becomes `sed`, and the loop flag in SubstitutionReader.inputFunction becomes moreParameters. Those belong to the same sweep. This file needs nothing beyond these renames. I do need to check that none of the new names collides with a field or another local in the same scope, especially `top` and `anonymousBody`.

Since no behaviour changes, the existing parser tests should pass as they are. What tests should pin down is the behaviour around the renamed code. A doubled increment on one operand must still report wrongCombination at the outer operator's location. A cast between two arithmetic types must not trigger noConvertor, while a non-arithmetic cast without a convertor still must. Anonymous classes must keep receiving globally increasing numeric suffixes and the right extends or implements relation. Stacked prefix and postfix operators must still apply in the documented order.